The abstract base class for location-driven POI analyzers is called PoiAnalyzer2. That name says nothing about what the class does and reads like a leftover version suffix. It should get a descriptive name so readers of its subclasses and callers understand its role.

PoiAnalyzer2 extends PoiAnalyzer and holds shared state such as poiStore and the RouteAnalyzerBase notifier. According to its javadoc, it checks the distance and speed of every poi, passes the pois that pass shouldInform to onPoiReady, and then drops far pois. AdsPoiAnalyzer and NormalPoiAnalyzer extend it. NearestPoiAnalyzer and PoiServiceBinder use it in instanceof checks and casts. The "2" suffix hides all of this, so I am renaming the class to LocationPoiAnalyzer, which describes it as the location-based layer over PoiAnalyzer. I am not merging it into PoiAnalyzer, because the instanceof checks depend on telling the two apart.

The constructor must be renamed along with the class, and the file name probably has to change with it. Every reference needs updating: the extends clauses, the import and field type in PoiServiceBinder, the casts, and the javadoc mentions in PoiUpdateListener, the state enum and NearestPoiAnalyzer. The local variable analyzer2 can keep its name. Behaviour stays the same, so the existing tests only need to compile and pass. Reflection or string references to the old name still need a search.